The request error listener is written against unclear single-letter types and methods (n.a_2, a(h_2), i_2), so nobody can tell what it does. It should read in standard Volley terms while behaving the same: it passes the server response to the callback, or a fallback response with status 1000.

Today UrlErrorListener implements n.a_2 and overrides a(d.c.a.a.h_2). When a callback is set, it checks the error's field a. If that is non-null it passes it to callback.onError. Otherwise it builds d.c.a.i_2(1000, null, null, false). These types are Volley's error listener, VolleyError and NetworkResponse, under names that say nothing. I want them spelled as Response.ErrorListener, onErrorResponse, VolleyError.networkResponse and NetworkResponse.

I can't rename this class alone. The interface and the method it overrides have to match whatever RequestManager and the request classes pass in. So JsonErrorListener, DownloadErrorListener, MultipartRequest, JsonObjectRequest and RequestManager's queue, retry policy and request calls all move to the same names together. The branching stays as it is. A test should check three cases. A non-null networkResponse reaches onError unchanged. A null one produces a response with status 1000, null data and headers, and notModified false. A null callback does nothing.